On the user profile screen, the follow switch fires extra follow or unfollow requests nobody asked for. When following fails, the app flips the switch back and then sends an unfollow request; when unfollowing fails, it sends a follow request. Reloading the profile can also send a request just from showing the saved follow state. A profile request that finishes after the screen is closed still updates its views, and an error with no message can crash the logging. The switch should send a request only when the user taps it.

When the user-page request succeeds, the callback fills in the views and then calls `swich.setChecked(bean.getData().isIsFans())`. After that it attaches an anonymous `OnCheckedChangeListener` that calls `httpAddFans()` when checked and the matching unfollow method when unchecked. The comment on that `setChecked` assumes no listener exists yet. That holds only on the first load. If the user info is fetched again, the listener from the previous load is still attached, so restoring the server's follow state goes through it and sends a follow or unfollow request.

The rollback paths have the same problem. When `httpAddFans` gets a nonzero errno it calls `setChecked(false)`, and the listener treats that as the user unchecking, so an unfollow goes out right after a failed follow. The unfollow failure path calls `setChecked(true)` and triggers a follow. The rollback is meant to fix what the UI shows, not to start a new request. Separately, `onSubscribe` ignores the `Disposable`, so nothing stops the user-info callback from touching views after the activity is gone. The user-info and follow `onError` handlers pass `e.getMessage()` straight to `Log.e`, and that message can be null, which `Log.e` can reject with an exception.

For the reload I detach the listener with `setOnCheckedChangeListener(null)` before the `setChecked`. A new listener is attached straight afterwards, so detaching costs nothing, and I update the comment to match. For the rollbacks, detaching would mean keeping a reference to the anonymous listener, which is created inside the user-info callback, and putting it back afterwards. A boolean field, `mSwitchReset`, is simpler. I set it around each rollback `setChecked`, and the listener returns early while it is true. Both responses are observed on the main thread, and the listener runs synchronously inside `setChecked`. So setting the flag, changing the switch and clearing the flag cannot interleave with a real tap. When the switch already holds the target value, `setChecked` does not fire the listener, and the flag is set and cleared with no effect.

For the lifecycle I keep the user-info `Disposable` in a field and dispose it in `onDestroy` before calling super. In `onSubscribe`, I dispose any earlier request before storing the new one, so a stale response cannot overwrite a fresh one. I limit this to the user-info request, because that is the callback that fills in most of the views. The follow and unfollow calls keep their current subscription handling. For logging, I wrap the message in `String.valueOf`, so a null message logs as text instead of reaching `Log.e` as null.

A test should check that a failed follow produces exactly one request and leaves the switch unchecked, and that a failed unfollow produces one request and leaves it checked. Loading the user info twice with `isFans` true must not send a follow. A user-info response that arrives after `onDestroy` must not update any view. An error whose message is null must log without throwing.